Private chat now has to run inside a fragment, not only as a standalone screen. Yet the helper classes behind it, such as the runnable that saves the chat session, are still tied to PrivateChatActivity and its old field names. Until they work against the fragment, the fragment cannot save the session, handle couple answers, gift sends or text sends. The session a user opens must still be stored and its ring info cleared, exactly as before.

SaveSessionRunnable takes a PrivateChatActivity. It looks up the stored SessionItem for targetUid through SessionDbHelper, or creates one for that uid. It copies avatar and nick from targetUserInfo when that is not null. Then it saves the session with unread count -1 and resets the ring info for the same uid to 0, "" and 0. The logic itself is fine. The problem is that the chat state now lives in PrivateChatFragment, which exposes oppositeUid and userInfo instead of targetUid and targetUserInfo, so this class no longer matches its host.

I'll change the constructor type to PrivateChatFragment, import it, and switch every uid and user-info read to the fragment's names. The comment moves to oppositeUid too. I keep the field name `activity` so the body barely changes, even though it now holds a fragment. Renaming it would touch every line for no gain in behaviour. The same retargeting has to happen in CoupleAnswerCallback, PrivateChatGiftObserver, CancelCoupleClickListener and SendTextCallback. In those, currentMessage and customMessage become pendingMessage, and progress dialogs need activity.activity because they want a real context. The null check on userInfo stays, since the fragment's profile may not be loaded yet.

A test should pin down three things. First, running the runnable with no stored session creates one for oppositeUid. Second, an existing session is reused with avatar and nick updated. Third, the unread count ends up at -1 and the ring info for oppositeUid is reset to 0, "" and 0.